The static initialiser in MessageConfig reaches its own Class object in a roundabout way. It uses a cached static field, a reflective lookup by the string name "message.MessageConfig", and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks if the class is renamed or moved. Simplify it so the properties file still loads the same way.

Today the static block loads "/message/PortletMessaging.properties" with getResourceAsStream. It gets the Class to call it on through a ternary over the static field messageConfigClass. When that field is null, it fills it via classForName("message.MessageConfig"), which wraps Class.forName and rethrows as NoClassDefFoundError. Nothing else in the class seems to need that field or helper beyond this lookup, but since both are package-visible, I should grep the project for other references before deleting them. The hard-coded class name is the real weakness. A rename or package move would turn a compile-time fact into a runtime Error during class init.

A class literal, MessageConfig.class, gives the same Class object with no reflection and no failure path. So I replace the expression with it and drop the field and helper entirely. The try-with-resources and catch stay as they are, so a missing file still falls back to default_properties. A test should check that defaults are returned when the resource is absent, and that file values are used when it is present.